Other parts of the game have been reorganised and now expect the main canvas class to offer different names. They expect a line height rather than a character height, touch-point coordinates under debug naming, and key and refresh helpers named the way those screens call them. The helper class for key mapping and screen clearing has also moved. The canvas also needs to hold a debug switch read from the init file, a switch for offering the "更多游戏" menu entry, and a way to leave the application. Choosing "退出游戏" must not let the confirming press also answer the exit dialog.

Right now Display exposes charHeight, taken from the small system font's getHeight, and pointerX and pointerY, which pointerPressed fills with the touch position plus Session.cameraX and cameraY. Key events go through Utils.mapKey into pressedKeys and releasedKeys, and paint starts with Utils.resetGraphics and Utils.clearScreen using white. The helpers that changed alongside this call the moved functions as Collision.intersects and Collision.polarX, so the rest of Display has to call Collision.mapKey, Collision.resetClip and Collision.fillScreen. Until it does, this class is the piece that will not build.

The rename of charHeight to lineHeight is honest, because getHeight is the height of a line, not of one glyph. charWidth stays as it is, since it really is the width of one wide character. pointerX and pointerY become debugX and debugY. I understand them to be the world-space touch point that a debug overlay reads. The arithmetic stays the same, and the early return when MenuScreen.mode is 9 stays too.

Callers elsewhere now use several names for the same few operations: setInputBlocked and setRunning for locking input, isDown and keyPressed for the per-frame test, anyTapped for the held test, and repaintNow for the synchronous refresh. I could rewrite every caller to the existing names instead. But those callers sit in files being reworked for their own reasons, and the names read more naturally where they are used. So I would rather add thin wrappers that delegate straight to setInputLocked, isKeyPressed, isKeyHeld and refresh. That way no behaviour can drift between two copies. The cost is some duplicate surface, and I accept that.

Three pieces of state belong here, because every screen can already reach Display statically. The first is debug, set from @isDebug in /provide/init.txt, which turns on the overlay and collision boxes. The second is moreGamesEnabled, true only when AppConfig carries the more-games address. The third is navigator, the GameMidlet used to leave the application. I set navigator from GameMidlet.instance in the constructor. That is probably fine, since the midlet has to exist before it builds its canvas. Still, I need to check that GameMidlet assigns instance before constructing Display, or navigator will be null. The code that reads init.txt and AppConfig to set the two flags still has to be written or checked elsewhere. Both flags default to false.

The exit problem comes from how input is collected. keyPressed only ORs bits into pressedKeys, and updateKeys applies them once per frame. So the press that picks "退出游戏" is still live when the exit dialog opens, and it can confirm the dialog at once. I will add a latch that zeroes currentKeys and pressedKeys. quit calls the latch, and dialogs can call it too when they open or confirm. I deliberately leave releasedKeys alone, so a release still arriving for that key is handled normally. Because pressedKeys is cleared, a press and release inside the same frame, which would otherwise count as a press, is dropped as well.

A test should check several things. After the latch, the key check for the confirming mask returns false for the rest of that frame. The wrappers return exactly what isKeyPressed and isKeyHeld return, for both values of the ignore-lock argument. debugX equals the touch x plus cameraX. navigator is non-null once Display is constructed. Paint still clears to white before the current screen renders.